Several local names in MainActivity no longer say what they hold. In the LTV tracking method, the value passed to AdjustEvent is held in a variable called `sku`, though it is an Adjust event token mapped from the tag. In `payment`, the parsed purchase amount is called `volatile_price`, though it is the revenue sent to Fox and Adjust. These names mislead anyone reading the tracking code. I want them renamed so each name matches its contents, with no change to what is sent to either SDK. Similar naming cleanups are happening across the app.

The LTV method converts the numeric tag to an int for Fox, then runs a switch over the tag string. Each case ("1430", "1431", "1432", "5129", "6908") assigns a short Adjust token, and the default falls back to the tag itself. The variable is named `sku`, which suggests a product identifier, and the comment above the switch already calls it an event token. The value goes straight into `new AdjustEvent(...)`. In `payment`, `volatile_price` starts at 0.0. When `price` is non-null it is filled by stripping the leading character, removing one more character if a match is found, and parsing the rest as an integer. That value feeds `foxEvent.price` and `adjustEvent.setRevenue(..., "JPY")`. "volatile" here means nothing and only looks like the Java keyword.

I'm renaming `sku` to `eventToken` and `volatile_price` to `revenue`. These names match the Adjust API they feed and the comment that already exists. I considered mirroring Fox's field names, for example `price`, but `price` is already the String parameter of `payment`, so that would clash. `revenue` stays clear of it. `foxEvent.sku` is a real field holding `productId`, so renaming the local variable also stops it being confused with that field.

This is a pure rename within method scope. The cases, the default fallback, the null-price path leaving 0.0, the parse, and the "572ghh" token in `payment` all stay exactly as they are. Every reference has to be updated in the same edit or the code won't compile. No callers are affected, since neither variable leaves its method. A test, if added, should check that each tag yields the same Adjust token, that an unknown tag passes through unchanged, and that the revenue from a sample price string matches what it is today.